The vehicle tab already has a defect reports card, but it only leads to another screen. A driver cannot see at a glance whether the selected truck has any open defect reports. The tab should list the truck's open defect reports directly, each as a card that opens that report's details when tapped. The list should appear only when a truck is selected, the defect reports card is allowed by the feature configuration, and there is at least one open report. It should refresh along with the departure and timer info, so drivers notice outstanding defects without extra navigation.

Today the refresh path for VehicleInfoFragment stops the swipe-refresh spinner and then checks each card. If the departure card is visible it loads the next departure, otherwise it hides the departure text. The heater timer card is handled the same way. The defect reports card is shown or hidden by feature configuration like the others, but nothing loads any report data into it. So the tab has no way to show open defects inline.

I want a list inside the defect reports card that fills with the truck's active defects. The defect area probably already has a reusable adapter, BrideVexAdapter, which renders BrideVexUIModel items and reports taps through SelectedPositionListener. Reusing it keeps the card look consistent with the existing defect screens. I would rather do that than write a new adapter or inflate views by hand. I'll make the fragment implement SelectedPositionListener, build the adapter in onCreateView, and attach it to the new list view in the binding. The adapter is held through autoCleared, just like the binding, so it does not outlive the view.

For data I'll use GetDefectReportsUseCase and subscribe on viewLifecycleOwner.lifecycleScope, the same way the departure and timer loads work. The result is a state. I only take it when it is a SuccessState whose data is a BrideVexListsModel, and then I read activeDefects. Any other state or data type becomes an empty list. That way an error or loading state hides the list instead of crashing or showing stale items. I submit a copy of the list with toList() and make the list visible only when it is not empty. The load is gated on hasTruck as well as on the card being visible, since without a selected truck there is nothing meaningful to fetch. In the else branch I hide the list so leftover items from a previous truck do not linger.

On tap I get a nullable position. I look it up with getOrNull against the adapter's currentList, so a stale or out-of-range index after a resubmit is ignored rather than throwing. I cast the item to BrideVexUIModel and return early on null. Then I navigate with ActionBrideVexDetailsArgs built from the report's externalReference, going through CommonUtils.navigateToAction as the other cards do. The class doc also needs a sentence saying open defect reports are listed and open their details.

Other pieces still need checking. The layout must actually contain vehicleInfoDefectReportsList inside vehicleInfoDefectReportsCard, probably with a layout manager set, or the binding property will not exist. The navigation graph must accept ActionBrideVexDetailsArgs from this destination. I also need to confirm that activeDefects is a collection type that supports orEmpty and toList.

A test should pin down several things. The list is hidden when there is no truck, when the card is hidden, when the use case returns a non-success state, and when activeDefects is empty. It is shown with the right items when reports exist. Tapping a valid position navigates with that report's externalReference. A null or out-of-range position does nothing.